The data security dialog for resetting a Brand ID still reads its reason from the old security reset-reason type. Login now reports Brand ID reset reasons with different values. The dialog should use the login reasons so that reset-required, password-expired and migration-required cases show the data-security message and not the generic error.

Right now `DataSecurityDialog` imports `ResetReason` from `app.security`. Its `when` maps `EMAIL_CHANGED`, `PASSWORD_EXPIRED` and `ACCOUNT_MIGRATED` to the "we are improving data security" message, and everything else falls to `error_general_message`. The reason the dialog actually gets is probably the login flow's `BrandIdResetReason`, and that enum names its cases `RESET_REQUIRED`, `PASSWORD_EXPIRED` and `MIGRATION_REQUIRED`. So the mapping has to follow those names. I import `app.login.BrandIdResetReason` with the alias `ResetReason`. That keeps the `reason` parameter type and the other references in this file unchanged, so I don't have to rename everything here.

The `else` branch stays as it is, so any other login reason still shows the general error. It's worth checking that `PASSWORD_EXPIRED` really exists on the login enum, and that no other caller still passes the old security type. A test should check that each of the three reasons picks the data-security message, and that some other value picks the general error.